Several checkout-screen actions are dispatched differently from the presenter's own requests. These are the logged-in path that acts on a food cart, the add and remove favourite toggle, placing the order after the checks pass, and the checkout load for a vendor and address. The presenter's own requests, such as delivery info, validation, vouchers and payment requests, all go through one common route. The screen's callbacks skip that route and call the view-attached check directly. Every checkout action triggered from the screen should be dispatched the same way, so that their behaviour stays consistent.

The pair callback handles several checkout flows. When the user is logged in, it builds a PresenterViewAction with the food cart (kind 15). On a favourite toggle, it sets the item's action to "Remove" or "Add" and builds a PresenterViewAction (kind 16), then updates the bottom sheet. Once checks pass, it builds a CartSubmitAction from the fragment's order type, user detail, restaurant, context and remarks. For the load, it builds a CheckoutLoadAction with the vendor id and the address id, passing 0 when the address id is null. Each of these goes straight to ifViewAttached on the presenter.

CartCheckoutPresenter sends its own public requests through runAction, apart from addVoucherRequest, which returns the repository's Single directly. That includes getHomePageData, getDeliveryInfo, validateCheckout, getVouchers, addVoucher, getPaymentRequest, checkPaymentStatus and placeOrder. The callbacks are the odd ones out. Whatever runAction adds on top of the plain view-attached check is skipped for exactly the actions the user fires most directly. I still need to read runAction in the base presenter to be sure what that extra handling is. Probably it deals with the view not being attached, or with ordering, in a way ifViewAttached does not. In any case, two dispatch paths for the same kind of action is the problem.

The simplest fix is to route these call sites through runAction and leave the actions themselves alone. I could add a named presenter method for each flow, the way placeOrder and validateCheckout are written. But these actions are already built at the call site with all their arguments, and wrapping each in a one-line method would add surface without changing behaviour. Calling runAction directly keeps each action's construction exactly as it is. The sibling fragment callback does the same for its ReactiveTask (kind 6), so I am changing that file alongside this one. Any other remaining ifViewAttached callers on this presenter need a look too.

The guards around these calls must stay as they are. In the submit branch, a null presenter still means the order is not submitted and no message is shown. Elsewhere the getClass() calls still throw on a null presenter before dispatch. The null address id still maps to 0. The favourite item's action string and the bottom-sheet update happen around the dispatch and do not change. In the logged-out branch, the redirect flag is still set before the session is cleared, and the loading shown earlier stays up.

A test should use a spied or stubbed presenter and check, for each branch, that runAction receives an action of the expected type carrying the expected data. That means the food cart, the favourite item with "Add" or "Remove", the submit fields, and the vendor id with the address id or 0. It should also check that ifViewAttached is not called directly from these paths. Finally, it should confirm that with a null presenter in the submit branch nothing is dispatched.